When a city is picked on the city screen and the screen closes, the letter bubble that appears beside the index bar probably stays attached as its own window after the activity is destroyed. That leaks the view and window. The bubble's window should go away together with the screen.

The test clicks the row at adapter position 6, and the city activity finishes. As far as I can tell, the bubble is a separate overlay view held in the activity's `overlay` field and added to its own window. Nothing in the teardown path seems to remove it, so after pause, stop and destroy the view probably stays attached. I still need to confirm that the activity's destroy handling does not already remove it. The fix belongs in the activity: remove the overlay view from the window manager when the activity is destroyed, and guard against it never having been added. Hiding it on pause would not be enough, because the window itself would still exist.

For the test, I read the private `overlay` field through `ReflectionHelpers` rather than adding a getter that exists only for testing. I drive the most recently opened controller through pause, stop and destroy, then assert that the bubble is no longer attached to a window. After that, the existing checks on the home list continue as before.